Two tests in the reminder test class repeat the same six-step flow word for word. Each one reopens the first saved reminder, opens its tone picker, backs out without confirming, saves the reminder and waits for the reminder list. One copy also carries an inline comment that the other lacks. The duplication makes the tests harder to read, and the two copies can drift apart if the screen flow changes. The flow should be written once, with a clear description, and both tests should read as the scenario they check. Test behaviour and assertions must stay exactly the same.

The class already has small helpers for recurring UI steps, such as `pickFirstTone`, `reminderRows` and `screen<T>`. Two tests still spell out the same sequence by hand. The sequence clicks the first row of the `ReminderFragment` list, clicks `R.id.soundReminder` on `CreateReminderFragment`, waits for `ReminderToneFragment`, and calls `onBackPressedDispatcher.onBackPressed()`. It then clicks `R.id.confirmBtn` on the create screen and waits for `ReminderFragment` again. The steps are identical in both tests. The only difference is a comment, "the tones open and are left without confirming", which exists in one copy only.

I'm adding a private helper next to `pickFirstTone` that takes the `MainActivity`. Both tests will call it in place of their inline block. Its KDoc will take over the meaning of that comment, so no information is lost. I'm keeping the final `screen<ReminderFragment>(main)` inside the helper rather than leaving it in each test. Both tests need that wait before they read `savedReminders`, and folding it in keeps the helper's contract simple: it returns with the list shown again. I'm not making the helper take parameters such as a row index. Both callers use row 0, and a parameter nobody varies would only add noise.

Each test's differing setup stays where it is. One test closes the create screen with `closeBtn` after picking a tone, and the other confirms with `confirmBtn`. The assertions also stay as they are: soundId 2 for the seeded Kalimb reminder, and 0 in the other test. These are the real subjects of the tests, so they must remain visible at the call site. Nothing outside this class changes. The check is that both tests behave the same as before, so the refactor has no effect on what they verify.